The brush settings menu item action types its menuExpanded field and constructor parameter with an unclear name, e1_2, from the Compose runtime. That hides what the value is and makes the code hard to follow. It should use the readable Compose state type so it is clear this holds the menu's expanded state.

BrushSettingsMenuItemAction is a Function0 that holds an int type, a Function1 onAction and a menuExpanded value. The value is probably used to collapse the menu once the action runs. It is typed as androidx.compose.runtime.e1_2, and that name says nothing about what it is. From how the field is used, it is a holder for the menu's expanded flag, so MutableState is the right public type. I prefer it over a narrower or custom wrapper because the callers already create and pass Compose state. Using MutableState keeps that contract as it is.

Only the import, the field type and the constructor parameter change. The assignment order stays the same. The invoke body probably reads or writes menuExpanded through the old type's accessors, so it still needs a look and has to be moved to MutableState's value accessors. The sites that construct this class also need checking so they pass a MutableState. A test should pin down that invoking the action calls onAction with the type and sets menuExpanded as before.